HibDao's failure handling breaks when an exception has no cause. Deleting a missing row, querying an unmapped entity, or a bad HQL update should just return false or null and roll back, leaving the DAO usable. Instead, the catch block itself throws a NullPointerException.

Every catch block in HibDao builds a note from e.getCause().getMessage(), passes it to HibSessionFactory.reConnect, then rolls back the transaction. Many Hibernate exceptions carry no cause. Examples are deleting an entity that get returned as null, or a query naming an unmapped class. In those cases getCause() is null, and the handler throws a NullPointerException before the rollback and the false/null return ever happen. I'll fall back to e.getMessage() when there is no cause. That keeps reConnect's input meaningful and lets the existing rollback and return paths run. Wrapping the whole handler in another try would hide the real message, so I prefer the fallback. The same edit goes into all nine catch blocks.

The test should pin down four things. delete of a missing id returns false. loadAll over an unknown entity returns null. A batch updateByHql whose second statement is invalid returns false and leaves item 20's name as "i", which shows the rollback worked. A later saveOrUpdate still succeeds.